The same styled-text composable in UiComponentsKt goes by several names: StyledText, showTextLabel and text. That makes call sites hard to search and easy to misread. The text component should have one consistent name everywhere, and every caller should call it by that name.

TextStyledLambda.invoke forwards its captured fields to UiComponentsKt.StyledText. That is the modifier, four margins, four paddings, borderWidth, maxLines, the string, textStyle, shape, textColor, backgroundColor, the boolean, icon and contentDescription, followed by composer and the three flag ints. Elsewhere, text is drawn through showTextLabel or text. The parameter shapes of these entry points are not identical, so they are probably separate overloads of one composable rather than duplicate functions. I want a single public name, AppText, used at every call site.

I am renaming at the call sites and keeping the argument lists unchanged. As the existing comment warns, a swap among the nine floats still compiles but silently moves spacing, so reordering anything here is risky. The flag ints and masks stay exactly as they are. Other callers, such as ComposeHelpersKt, ReviewFormContent, ComposeLambda and GiftCardFormContent2, move to AppText as well. I still need to check whether any caller remains on an old name. A compile of the whole project is the real check. A UI test could confirm that the margins and paddings render the same as before.